The model classes annotate their JSON field names with an unclear annotation, c_2, imported from an unclear package, Na. SimpleExchangeRate is one of them. The wanted outcome is that every model uses Gson's standard SerializedName annotation, so the name mappings are readable and reliably honoured by the JSON layer. The wire names must not change.

Right now SimpleExchangeRate maps sourceCurrencyCode to "sourceCurrency", targetCurrencyCode to "targetCurrency" and rate to "rate" through @c_2. Whatever that type really is, its name says nothing to a reader. Whether Gson actually honours it depends on code outside this file, which I still need to check. Gson's own com.google.gson.annotations.SerializedName is what the project's Gson usage would expect. So I'm replacing the import and each annotation while keeping every string key exactly as it is. The payload shape stays identical; only the annotation type changes.

I'm not renaming fields or touching the documented behaviour. The rate field stays non-final and must be set before any exchange method runs. The same swap is going across many Kotlin models, enums and @field: use sites, and the @field: target stays in place there. Once that's done, any leftover references to Na.c_2 need a search. A Gson round-trip test should check that SimpleExchangeRate still reads and writes the keys sourceCurrency, targetCurrency and rate, and that enum constants such as Add and Enabled still map by name.